In the local file list, tapping a row twice in quick succession just opens the file or folder twice. The other lists already treat a quick second tap as "rename this row", and the local list should behave the same way, so users get one consistent gesture. A single tap should still open the row once the double-tap window has passed.

Separately, in the zip preview the action mode is always shown, so a tap selects a row instead of opening it. Users cannot step into a folder inside the zip or back out with "..". Tapping there should open the row.

Today `UiLocalFileList` wires `onItemClick` straight to `onItemSelected(position)`, which opens the row unless `isActionModeEnabled()` is true, in which case it toggles the selection. That one path causes both problems. In the local list (adapter mode 0) there is no way to tell a second tap from a fresh one, so every tap acts at once. In the zip preview (adapter mode 3) the action mode is always on, so `onItemSelected` always takes the toggle branch and a folder inside the archive can never be entered.

For the double tap, I delay the single-tap action rather than detect gestures on the ListView. A `GestureDetector` would have to map coordinates back to list positions and would compete with the list's own click handling. Instead, a `Handler` posts a message whose `what` is the row position, delayed by `ViewConfiguration.getDoubleTapTimeout()`, and its `handleMessage` calls `onItemSelected`. If a click arrives while a message for that same position is pending, I remove it and call `enterRenameMode` on that row's file. A tap on a different row is keyed differently and is not treated as a double tap. Other adapter modes keep calling `onItemSelected` directly, so only the local list gains the delay.

This has costs I accept. In the local list a single tap now acts only after the timeout, and the pending message carries a position, not a file. If the list changes inside that window, it probably acts on whatever sits at that index, which I should keep in mind. The handler uses the no-argument constructor, so it relies on being created on the UI thread. For the zip preview, `onItemSelected` only toggles selection when the mode is not 3, and otherwise falls through to opening the row.

The tests must pin down both behaviours. For the zip preview, build an archive with `d/a.txt` and `top.txt` and open its preview through the dialog's neutral button. The list should show "d" and "top"; tapping "d" should show "..", "a", and tapping ".." should return. For the double tap, dispatch two real down/up touch pairs on the "alpha" row and idle the main looper between them by less than the timeout. Then assert that no activity was started, that renaming to "box" is refused because a folder "Box" exists, and that "gamma" is accepted and moves `alpha.txt` to `gamma.txt`. Existing tests that tap a local row probably need the looper advanced past the timeout; that still needs a look.